On the feedback screen, if I attach two or more pictures, open one in the full-screen viewer and swipe to another, the screen breaks. The viewer should follow the matching picture in the grid, and tapping should close it cleanly.

When the viewer changes page, the callback passed to the image viewer looks up a RecyclerView by R.id.albumList using findViewById with !!. It then asks that cell for R.id.iv_image. Those ids probably don't belong to this screen's layout, whose grid cells hold their picture in R.id.iv_img. So the lookup comes back null and the !! throws as soon as a swipe happens. Opening the first picture works only because the callback doesn't run until the page changes.

I'll stop doing a window-wide id lookup and use the data-binding reference, binding.imageList. I still need to check that it is the same grid the tests reach as R.id.rv_list. I'll also ask each cell for iv_img, and the now-unused RecyclerView import goes away.

The approach still uses getChildAt(position), which assumes child index equals adapter position. That holds while every cell is on screen, and the add tile comes after the pictures.

The test should add two pictures and expect three items. It should then open the first, move the ViewPager to page 1, tap to close, and still submit with a comma-separated imgs value.